Robolectric tests that want a logged-in app have no shared way to get there. Today the test helpers can start the app from the launcher and follow a screen into the next one it opens. They cannot act the way a user does across the whole login: press buttons, type credentials, wait for the data layer to answer, and step past the first-login offers. Each test would end up rebuilding that flow on its own, fragile and with timing bugs. What is needed is one reusable journey from the launcher into MainActivity, using the seeded test customer by default.

The helper file already has startFromTheLauncher and nextActivity. nextActivity takes the activity that a controller has started, brings it up, hides the old window and destroys the old screen if it is finishing. That works when the next screen starts synchronously, for example from a click handler that the main looper runs right away. Login is different. The data layer answers on its own threads, so after the login button is tapped, nothing has been started by the time the looper goes idle. Calling nextActivity straight away would find no started intent.

So I need three small building blocks first. A tap helper calls performClick on the view and then idles the main looper, so that whatever the click queued actually runs. A waitUntil helper loops: it sleeps briefly, idles the main looper, and checks a condition. It gives up with a "timed out" check after 20 seconds, so a broken backend fails the test instead of hanging it. A third helper waits until peekNextStartedActivity is non-null and then hands off to nextActivity. I poll real time instead of advancing Robolectric's clock because the work runs on real background threads, and advancing the paused looper's clock would not make them finish. Using peek rather than consuming the intent leaves nextActivity to read it the same way it already does.

The login journey itself taps firstViewLoginButton on the landing screen, sets the email and password fields directly as TextViews, and taps loginViewLoginButton. After that the first login may go to EasyLoginActivity, then OnBoardingActivity, or straight to MainActivity, depending on state the test may not control. I handle each offer conditionally by tapping its skip button and moving on, so the helper stays correct if either offer is not shown. The final check names the activity where the flow actually stopped, which makes a failure point at the screen involved. The defaults are the seed customer's credentials, and callers can pass others.

This relies on the seed data probably containing that customer, and on those view IDs existing in the layouts, which still needs a look. A test should pin that logInFromTheSplash returns a controller whose activity is MainActivity. Ideally there would also be a case with wrong credentials, which should fail at the check or the timeout rather than passing silently.